A one-shot animation that reaches its end holds the right frame index, but the bone buffers keep whatever pose was computed on the previous update instead of the end frame's pose. The end-frame listener also fires again on every later update. Separately, a zero or negative duration produces a bad half-frame time even though the duration itself gets corrected. One-shot animations should settle exactly on their final pose, notify listeners once, and behave sensibly with a zero duration.

In the constructor, half_frame_time is computed from sDuration/numFrames before the check that replaces a non-positive duration with 0.01f. A duration of zero therefore gives a half-frame time of zero, and a negative one gives a negative value, while the duration used elsewhere is the clamped one. Moving the computation after the clamp keeps the two consistent. numFrames is already kept from being zero, so the division stays defined. I will update the comment so it says the value comes after the clamp.

In the update path, the one-shot branch sets frameCurrent to the end frame, clears frameBlend and frameBlendAmount, and returns early without touching the bones. The rendered pose then lags one step behind the final frame. I will call updateBones() on that path, guarded by animBones and animBaseBones being non-null, because those buffers may not be set. That is cheaper than letting the branch fall through into the normal stepping logic.

Because the branch runs on every update once the animation is held, the listener loop fires repeatedly. I will gate it on currentFrame differing from frameCurrent. That field is probably the last frame reported, and I still need to check where it is assigned so the gate really lets the end notification through exactly once.

Tests should cover three things. A zero duration should give a positive half_frame_time. A finished one-shot animation should leave the bones at the end-frame pose. The end listener should fire once over many extra updates.